Saving a sticker pack that is not on the device yet does nothing useful: the save path assumes a local pack, and the access/unlock path only waits out the minimum loading time and reports UI success without fetching anything. Both should download the online pack, stream its progress and failures as save events, and still respect the minimum simulated loading time.

Right now the save flow in PackDetailViewModel starts its timer and goes straight into the local save, so a pack with no local copy never gets fetched. The flow that takes an OnlineStickerPack and a force flag is worse: it records a start time, calls waitRemainingTime on the IO dispatcher, sends UI_SUCCESS, closes and awaits. The user sees success for a pack that was never downloaded. There are already producer classes that register a download listener on the callbackFlow's ProducerScope and send START, PROGRESS, FAIL and success events. I'll hand the scope to them instead of rewriting that listener logic inline in the view model. In the save flow I branch only when getLocalPack() is null and ralmeLor is non-null, then return from the callbackFlow. If both are null it falls through to the existing path, which I leave alone. The access flow becomes a single delegation to AccessDownloadProducer.

The producers call back into the view model for the timing pad, so waitRemainingTime goes from private to internal. They switch from waitRemainingTimeStatic to it, and read the current pack through getRalmeLorForShare. The listener interface they implement is also having its methods renamed alongside. Each producer probably has its own awaitClose that unregisters the listener, since the flow no longer awaits after delegating. That needs a look. Tests should check that a missing local pack yields START, then PROGRESS, then a terminal event; that a permission or download failure sends FAIL and closes; and that the access path no longer reports UI_SUCCESS unless the download finishes.